The data source wrapper casts the result of `SpringBeanFactory.getBean(m_beanID, DataSource.class)` to `DataSource`. It does this in the constructor and in both connection-retry paths, though the call already returns the requested type. These casts add noise and compiler warnings. The call sites should read cleanly with no unneeded casts, and behaviour should not change.

`OIMDataSource` looks up its `DataSource` through `SpringBeanFactory.getBean(m_beanID, DataSource.class)` in three places. One is in the constructor, and the others are in the two retry loops, one in `getConnection()` and one in the overload that throws `SQLException`. Each call wraps the result in an explicit `(DataSource)` cast. Only this file changes, so the factory method is probably already generic. With the class argument, the return type is then `DataSource` and the cast is redundant. I drop all three casts instead of keeping them for safety. A generic signature already enforces the type at compile time, and leaving the casts in would only hide whether the signature really is generic.

Behaviour does not change. Fields are still set the same way. The retry logic, which fetches a new datasource and breaks once `m_retryAttempts < attempt`, stays as it is. I should check that every other caller of `getBean` still compiles once the casts go. A test could confirm that construction and the retry path still end up with a usable `DataSource` from the factory.